When a permission group row in the role screen is recycled for a different group, its nested list keeps showing and toggling the previous group's permissions. Each group row should always show, and toggle, its own child permissions, including after groups are folded and unfolded.

In RoleChildAdapter's bind, the nested rlChildRole RecyclerView gets a RoleChildSonAdapter only when getAdapter() is null. That means only on the holder's first bind. When the outer list recycles a holder for another PermissionDto, for example after folding and unfolding groups, the old adapter stays attached. It still points at the previous group's childList, so the wrong leaves are shown and toggles land on the wrong data. I could swap in new data on the existing adapter, but I am not sure RoleChildSonAdapter exposes a way to do that. Instead I'll tag rlChildRole with the bound data and rebuild the adapter whenever the tag differs from the current item. Rebinding the same group keeps its adapter, and the first bind still creates one because the tag starts out null.

The item decoration is added in a separate check, so it does not stack. A test should fold the inner groups of an unfolded group, 入库 and 出库 inside 仓库管理, then check that the right leaf (入库审核) is still shown and that toggling it reaches the backend.